Tapping a headline row while the headline list is being re-sorted or updated can open the wrong story or hit an out-of-range error, because the row lookup and the sort read the story lists unguarded. Row taps and re-sorting should behave consistently while updates arrive on another thread.

In bindFooter I check index against sortedStoryIds.size() and then call sortedStoryIds.get(index) as a separate step, with no lock. The sort path writes sortedStoryIds inside synchronized (sortedStoryIds), so it can replace or shrink the list between my check and my get. That gives either an IndexOutOfBounds or the wrong key. The sort also copies storyIds into a new ArrayList without a lock. If storyIds is being changed while that happens, the copy can be inconsistent or throw.

The fix is to do the size check and the get together inside synchronized (sortedStoryIds), capturing the key into a local. The request itself gets sent outside the lock, so network work never holds it. For the copy, I wrap new ArrayList<>(storyIds) in synchronized (storyIds) and keep the sort on the private copy, outside the lock. This only helps if the code that writes storyIds locks on the same object. That still needs a look. A test should race row taps against a shrinking sort and check for no exception and no request when the index has become stale.